The session-based HTTP client, which keeps cookies across calls, does not compile. In every request method it stores the result of reading the body as text in a variable typed by the class's own type parameter, and the compiler rejects that. The same problem affects the plain HTTP client and the pooled form-POST worker, so the HTTP module cannot build and nothing that depends on it can start. The clients should compile again, and every method should behave exactly as it does now: same headers, charset, proxy and timeout handling, and the same wrapped result.

Each public method of KoraHttpSession except put builds a request on the shared session: postJson with bytes or a map, postData, and the post and get overloads. The request is passed through proxy, and in most methods through timeout too. Then text() runs, which sends the request and reads the body as text. The result goes into a local declared as Response<T> and is passed to buildHttpMsg. Here T is the class's own type parameter and has no link to what text() produces. text() produces a response whose body is a String, so the assignment cannot type-check for an arbitrary T. That is the build failure.

The fix is to declare each local as Response<String>, since that is the true type of the value. I considered a cast to Response<T>, and also dropping the generic on the local. A cast would only hide the mismatch behind an unchecked warning and claim a body type that is not real. A raw type would throw away the check altogether. Neither matches the data. The value reaching buildHttpMsg stays the same object. Only the declared type of the local changes, so runtime behaviour stays as it is. I still need to look at buildHttpMsg in DefaultHttp to confirm that its parameter accepts a Response<String>, whether it is declared raw, with a wildcard, or as String. If it is declared as Response<T>, it needs the same correction there.

The same wrong declaration appears in KoraHttp's postJson, postData, get and put methods, and in CallablePostThread.call, which runs form POSTs on the pool. I'll change all of them together, because the module only builds once every site is fixed. JsonUtil.objectToJson is used to serialise the map bodies for postJson and put, and it has to resolve. A config object has to supply getCharset, so the build also needs those pieces present.

I'll keep the current asymmetries as they are, because they are not part of this type fix. Both postJson overloads apply proxy but not timeout. put goes through Requests.put instead of the session, so session cookies are not sent with it and the cookies from its response are not kept; the comment there already says so. put still returns Object, although the value is the same HttpMsg wrapper. The Content-type header for JSON calls and the charset from config stay in place on every method.

A compile of the module is the first check. After that, a test against a local stub server should confirm a few things. A get and a post on the session return an HttpMsg that carries the body as text. A cookie set by one session call is sent on the next session call. postJson sends the JSON content type with the map serialised. It would also be useful to pin that put does not carry the session's cookies, so that the behaviour the comment describes is recorded.